The dagger factory classes in the editor and recorder packages route calls through the IncrementalChange redirect by invoking a method named `_access$dispatch`. The dispatch entry point those classes are meant to reach is `access$dispatch`, without the leading underscore. As long as the name differs, any factory that has a change installed cannot forward its constructor, `get()` or `create()` call to the reloaded code. The factories should use the correct dispatch name everywhere, so that a swapped-in change actually handles these calls. When no change is installed, behaviour must stay exactly as it is.

When `$change` is non-null, EditorModule_ProvideDownloadManagerFactory hands its work to the change object in three places. The constructor calls dispatch with an "init$args" signature and a null receiver slot. It then calls `initRedirect(os)`, puts `this` into `os1[0]`, and dispatches "init$body". `get()` dispatches "get.()Lcom/duanqu/qupai/asset/DownloadManager;" with `this`, and the static `create` dispatches with the module and provider. Every one of these calls goes through `_access$dispatch`. The method the redirect mechanism is built around is named `access$dispatch`, so the redirect path calls a name that does not match. That path is the only one that matters while a change is active.

The fix is to rename each call site to `access$dispatch`. The argument arrays, signature strings and surrounding order stay as they are. I am not adding an overload or alias under the old underscore name on the interface. That would hide the mismatch instead of removing it, and it would leave two dispatch names for reloaded classes to honour. The signature strings already identify the target method, so only the method name is wrong. The ordering in the constructor still matters: `os1` is taken from `os[0]`, `initRedirect` runs, and only then is `this` placed in slot 0. That sequence stays unchanged.

The same underscore call appears in AssetDownloadManagerImpl_Factory, RecorderModule_ProvideRecorderPrefsFactory and EditorModule_ProvideFragmentFactory. The recorder factory uses `initFromArgs(initArgs, null)` rather than `initRedirect`, but it has the same dispatch sites. Other generated factories in the project probably contain the underscore form too. I still need to search the whole project for `_access$dispatch`, including any implementation of IncrementalChange, so that no caller or implementer is left on the old name. When `$change` is null, none of these branches run. The asserts, the provider lookups and the direct constructor calls behave exactly as before.

A test should install a stub IncrementalChange on each factory and record the signature strings it receives. With the stub in place, it should check that constructing the factory produces an "init$args" call followed by an "init$body" call, and that the receiver slot is `this` by the time "init$body" runs. It should also check that `get()` and `create()` return whatever the stub returns. A second case with no change installed should confirm that the module methods are still called directly.